Setting a photo in the base info screen by taking a picture and cropping it is unreliable. If the user cancels the camera, the app still launches the crop screen on an empty file. When the cropped result never reaches disk, the thumbnail step gets nothing to work with and an upload is still attempted. Cancelling should do nothing, and a crop should only upload when a real image was produced.

In onActivityResult, case 4 is the camera return. It calls crop(Uri.fromFile(tempFile)) whenever hasSdcard() is true, without checking resultCode, so a cancelled capture still opens the crop activity. The crop intent asks for "return-data" but names no output location. The crop return, case 1, then reads tempFile.getAbsolutePath() as if the cropped image had been written there. It passes that path to createThumb and hands whatever comes back to asyncUpLoadImage, and it shows mProgressContainer. Inside createThumb, BitmapFactory.decodeFile can return null for a missing or unreadable file, and the code goes on to compress it anyway.

My plan: in case 4, break unless resultCode is RESULT_OK. Put MediaStore.EXTRA_OUTPUT with the same uri on the crop intent so the result lands back in tempFile, which is where case 1 already looks; this avoids reworking case 1 to read a returned bitmap. Have createThumb return null when decoding fails. In case 1, break before the upload and the progress indicator when the path is null. The same flow probably exists in PersonFragment and needs identical fixes. Tests should cover a cancelled camera (no crop launched), a failed decode (no upload, no spinner), and a normal crop that uploads the thumbnail.